The follow list screen and many other pull-to-refresh screens call members with unclear one-letter names on RxJava disposables and pull-to-refresh layouts. These probably don't match those libraries' public methods, so the screens don't build or behave reliably. Calls should use the libraries' real method names.

In FollowNbFragment, the request method cancels the previous request through requestDisposable.a() when requestDisposable is not null. The success consumer then ends the pull indicator through mNbPtrFrameLayout.c() before it checks for result code "0000". Neither name reads like the Disposable or PtrFrameLayout API. The intent is plainly dispose() and refreshComplete(), so I use those names. I don't wrap or rename anything. Only the method names change. The null guard, the pageNo reset on refresh and the "0000" check stay as they are.

The same pattern runs through other screens: the activities and fragments using ptrFrameLayout or refreshLayout, the onDestroyView dispose in BallAttentionListFragment, and a .a(getLifecycleProvider()) that should be compose. The remaining files still need a sweep for leftover one-letter calls. A test should pin down two things. The refresh indicator stops after any delivered response, whatever its code. Starting a new request disposes the one in flight.